The order-entry screen crashes on some quantity inputs. If the quantity field holds a decimal such as "12.5", a lone "-" or ".", or a number too long for an int, submitting the order or tapping the ±100 buttons throws instead of showing a message. Submitting should show a clear "format error" toast for non-integer quantities and an "out of range" toast for overly long ones. The ±100 buttons should treat non-integers like empty input. A "----" price placeholder should also be treated as "no price", the same as "---".

Today the order-submit path checks only that the quantity is non-empty, then calls Integer.parseInt on the trimmed text to compare it with maxQuantity. The ±100 buttons guard with isInvalidNumber before calling parseInt. That helper matches "-?[0-9]*\.?[0-9]*", so it accepts decimals like "12.5". It also accepts degenerate strings like "-", "." and "-.", because every part of the pattern is optional. Any of these inputs gets past the guard and makes parseInt throw. A long digit string also passes and overflows int.

isInvalidNumber is really a "looks like a number" test, and its comment says decimals are meant to be valid. So I won't repurpose it for quantities. I'll add a separate private check that accepts only an optional minus sign followed by one or more digits. I'll use it on submit and in both button handlers. On submit, a failure shows "委托数量格式有误". After it, I'll add a length check: nine or more characters shows "最大可卖超出范围". That keeps parseInt within int range before the maxQuantity comparison. The existing comparison and its comment about running before the positive check stay as they are. A nine-character negative like "-12345678" also trips the length check. That is acceptable, since negatives are rejected later anyway. The add button's comment should then say non-integer rather than non-numeric.

I'll also tighten isInvalidNumber itself. Requiring at least one digit in the pattern makes "-", "." and "-." invalid while keeping "12.5", "5.", ".5" and "-3" valid. It is public and probably used for price or elsewhere, so its callers still need a look. Inputs that used to be treated as numbers will now be rejected.

The price field can apparently show "----" as well as "---" when there is no price. Both places that copy priceEdit into bean.wtPrice should skip either placeholder, so a dash string is never sent as the price. Whether other code compares against "---" still needs checking.

Tests should cover several submit cases:
- "12.5", "-", "." and "abc" each give the format toast with no exception.
- "123456789" gives the range toast.
- An eight-digit value reaches the maxQuantity comparison.

For the buttons:
- The add button with "1.5" sets the field to "100".
- The subtract button with "-" shows its prompt.

For the helpers and price:
- isInvalidNumber returns true for "-", "." and "" and false for ".5", "5." and "-3".
- A "----" price leaves wtPrice unset.